The legal start document, terms and conditions, and privacy policy screens each carry their own copy of the rule for answering a page's HTTP login prompt. I want one shared rule, so the three web views cannot quietly drift apart when that behaviour changes.

Today each fragment's onReceivedHttpAuthRequest compares the requesting host with the host of its document URL, which it gets by running Uri.parse on that URL. On a match it calls handler.proceed with its credentials, and otherwise it cancels. TermsAndConditionsFragment and PrivacyPolicyFragment guard a nullable getDocumentURL() with let. LegalStartDocumentFragment parses presenter.getUrl(documentType) directly. The logic is the same in all three and only the credentials differ, so it belongs in LocalContentWebViewClient as a protected helper that takes the handler, host, document URL and credentials. Each override then becomes a single call, and the Uri imports leave the fragments.

I still need to confirm that each fragment's anonymous client extends LocalContentWebViewClient, since a protected member needs that. The helper accepts a nullable URL and cancels when either the host or the URL is null, or when the parsed host is null. A test should check that a matching host calls proceed with exactly the given user and password. It should also check that a different host, a null host and a null URL each call cancel, and that a null handler does not throw.